The polls screen still builds its session helper from app.session.Request, which reads the society id and an auth token separately from the app's stored preferences. The society id and token for the polls request should come from the same preferences object other screens already use, so the list loads for the current session.

Right now PollFragment creates an app.session.Request in onCreateView and holds it as requestHelper. When it builds the polls URL it appends getSocietyId() and then "&token=" with getAuthToken(). Other screens read the token through app.prefs.AppPrefs.getToken(); the society switch listener and the favourite visitors fragment both call getToken(), and SessionManager is just AppPrefs under another name. Keeping a separate Request helper here probably means this screen can drift from the preferences the rest of the app reads.

I'll swap the field type and constructor to app.prefs.AppPrefs and change the token call to getToken(). The field keeps the name requestHelper so the rest of the fragment is untouched. I still need to check that AppPrefs offers getSocietyId() with the same return type, and whether anything else in the fragment calls Request-only methods. A test should confirm the request URL carries the society id and the token stored in AppPrefs.